The camera setup in the CoreAttackScreen's create method reads the display size through an unclear `Gdx.b` field. That does not match the standard libGDX graphics accessor, so the screen does not compile or run against the real API. The landscape camera should get its size from the real graphics module.

Right now `create` computes the camera width as the max of `Gdx.b.getWidth()` and `Gdx.b.getHeight()`, and the height as the min. The intent, per the comment, is to always build a landscape `RaidCamera2D` whatever orientation is reported. The logic is fine. The problem is that `b` is not a libGDX field, so the screen can't resolve the display size. The fix is to call `Gdx.graphics` in both expressions and leave the max/min logic and `setWorldSize(4000, 3000)` untouched. Several sibling screens build their camera the same way and need the same correction, along with related accessor fixes like `Gdx.app` for preferences.

A shared helper for the landscape size could cut this duplication. For now I'd rather keep each fix a local rename. A test should check that a portrait-reported display (height greater than width) still produces a camera whose width is the larger side. It should also check that a square display gives equal dimensions.